When a GROUP or SINGLE channel is meant to jump to the newest message, it sets the old text-messages pager to its last page. The message list does not move, so the user is not shown the latest message. The jump should land on the last message in the list.

In ChannelFragmentInputPanelEventListener, for GROUP and SINGLE channel types, the code waits in lifecycle.launchWhenCreated and then sets fragment.textMessagesPager.currentItem to PAGER_ITEM_COUNT. The messages now show in a RecyclerView, binding.tdsRvFragmentChannel. Moving the pager therefore does nothing the user can see, or it points at something that is on its way out. The cause is that the jump targets the wrong widget.

I'll keep the channel-type check and the launchWhenCreated wait, and call scrollToPosition(itemCount - 1) on the RecyclerView. The adapter may not be attached yet, so I guard with a null-safe let. An empty adapter would pass -1, so that case needs a check or a test. I pick an instant scrollToPosition over smoothScrollToPosition so a long history does not animate. Any other uses of textMessagesPager or PAGER_ITEM_COUNT still need a look. A test should check that after the event the list sits at its last item, and that non-GROUP/SINGLE channels do not scroll.